The top edge of the raster clip rectangle is read through a static on ClientState called charCount, a name that says nothing about clipping. Anyone reading the circle, line and ellipse clip tests has to guess its meaning. The field should get a name that states its role as the top clip bound, used the same way everywhere it is read.

In CircleRenderer.drawCircle, the unclipped ImageCache2.drawFilledCircle runs only when the circle's bounding box lies inside the clip rectangle. Raster supplies clipLeft, clipRight and clipBottom for that test, but the top bound comes from ClientState.charCount. The same field is used as the top bound in CachedFile, Projectile, MapLoader2, Sound, SceneHelper and PixelRenderer2. The name probably came from some unrelated earlier guess, and it hides the fact that these checks form a rectangle test. I am renaming it to clipTop rather than moving it into Raster. The declaration stays on ClientState, so only the name changes and no code that reads or writes it has to move.

The rename has to reach every reference, including the Javadoc mentions in MapLoader2 and Sound. Other files also use it and still need a look. Every comparison and operator stays exactly as it is, so nothing should behave differently. The check that matters is that the project compiles and that no reference to charCount is left behind.